Several Robolectric test classes each keep their own copy of the same navigation helpers. These include opening a side-menu category, finding the list row that shows some text, reading the toolbar title, and picking an option from a picker dialog. The copies have already drifted apart: the signatures and matching rules differ between Issue6Test, BrowseJobsTest and CheckoutJobsTest. These helpers should live once in the shared AppTest base so every suite drives the app the same way. That keeps new tests short and stops fixes from landing in only one copy.

Issue6Test currently defines openCategory(String), which starts the app itself and then opens the drawer and taps the category. It also defines row(View, String) and row(Activity, String), which climb from the matching text up to a RecyclerView or ListView child, and title(Activity), which reads the toolbar. BrowseJobsTest has its own openCategory(home, name) that waits for banners first, plus a ListView-only row. CheckoutJobsTest has a RecyclerView-only row(View) and a private pick. I am moving one version of each into AppTest, along with text helpers, and deleting the copies.

The key decision is the openCategory signature. I make it take an already started ContainerActivity instead of starting the app inside. That way BrowseJobsTest can call waitForBanners(home) before it, and Issue6Test can pass startApp() inline. So Issue6Test.openDetail becomes openDetail(openCategory(startApp(), category), name). Issue6Test then only needs the Activity import. The JUnit, support-library, View and ListView imports go, and so do the row and title methods it now inherits. The shared title uses String.valueOf on the toolbar's title instead of toString, which probably avoids a crash when the title is null. The shared tap now idles the looper after the click.

Other callers still need a check. Any Issue6Test subclass that called openCategory(String) must be moved to the two-argument form. The unified row treats both RecyclerView and ListView as list parents, which is probably fine for CheckoutJobsTest's address and order rows. The existing tests themselves are the check: the Issue6 tests, the side-menu category tests in BrowseJobsTest and the checkout address and order-row tests should still find the same rows and titles as before.